In StopVideo360Fragment, the parameter of `updateSubtitle` is named `currentPositionIn`, which reads as if it were cut off and does not say what unit the position is in. Give it a name that makes clear the value is in seconds, so anyone calling or editing the method does not pass milliseconds by mistake.

`updateSubtitle` takes a `Double` position and hands it straight to `videoSubtitles.search` to find the current subtitle group. If there is no `videoSubtitles`, or the search finds no cue, `txtSubtitles` is cleared. The Javadoc already says the position is in seconds, but the parameter is called `currentPositionIn`, which trails off with no unit. Media players often report positions in milliseconds, so a vague name invites someone to pass the wrong unit. Renaming it to `currentPositionInSeconds` states the contract where callers see it. I prefer this to changing the type or adding a conversion, which would alter behaviour when all that is needed is clarity.

The name is local to the method, so the only other place to update is its use in the `search` call. Callers pass arguments by position and need no change, and behaviour stays the same. It is still worth checking whether subclasses override `updateSubtitle` and should use the same name. No new test is needed, since nothing observable changes.